The servlet monitor still depends on the POJO-specific entry-point interceptor from the pojo subpackage. It binds it in the interceptor class registry and attaches it to the always-apply servlet service rule. That interceptor is being generalized into a shared entry-point interceptor in the transaction monitor package, so servlet entry points need to use the shared one. Otherwise servlet instrumentation keeps a dependency on POJO internals and can drift from how other entry points are detected and started.

Right now the servlet monitor service imports `PojoEntryPointInterceptor` from the transactionmonitor.pojo package. It uses it in two places. During setup it calls `InterceptorClassRegistryBoot.bindClass` with that class's name, alongside `RequestNamingInterceptor` and `ForwardNamingInterceptor`. When building endpoint rules it creates a `ClassMethodRule` for `strings[3]` with `SERVICE_SIGNATURE`, wraps it in an `InterceptorBinding` to that interceptor, and calls `markAlwaysApply`. The servlet path therefore reaches into a POJO-specific class even though what it needs is only generic entry-point handling.

The shared interceptor, `EntryPointInterceptor`, lives directly in the transactionmonitor package. I can swap the import and both references without restructuring the rule. The same rule, signature and always-apply flag are kept, and only the bound class changes. I am not adding a servlet-specific subclass, because the point is to stop having per-kind entry-point interceptors.

The registry binding uses the class name as its key. Instrumented code looks the interceptor up under the new name, so I have to update the bind call and the rule binding together or lookups will fail at runtime. Other services that bind or reference the old POJO interceptor probably need the same update, and that still needs checking across the project. A test should confirm that the registry resolves `EntryPointInterceptor` by name after the service initializes. It should also confirm that the servlet service rule carries a binding to that class with always-apply set.